The persons screen can hit the list adapter before that adapter is attached. Mode updates arrive from the analytics flow through IxroRaCollector, and this can fail or be lost if they come early. Mode updates should only reach the list once the adapter exists.

In onViewCreated the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope that collects viewModel.analytics.flow into an IxroRaCollector. That launch happens early, before the toolbar search hookup and before the block that configures the RecyclerView and adds the touch listener. IxroRaCollector hands the mode to the adapter. The launch probably runs immediately on the main dispatcher, and the flow may emit a value straight away. If it does, the collector would touch the adapter before it is set.

I'll move the launch to after the RecyclerView setup block and keep the same scope, so collection still stops when the view is destroyed. I'll update the comment to say why it sits there. I'm choosing reordering over null guards inside the collector because it keeps the collector simple and drops no emissions. A test should check that an immediate emission, such as a replayed value, puts the adapter in the right mode without crashing.